In the video comment adapter, the praise count for a comment is held in a local variable with the one-letter name `s`, in both the full item binding and the partial refresh for a single position. The name says nothing about what it holds. It should be renamed to describe the praise count so the parsing code is easier to read, with no change in behaviour.

In two places the adapter reads `item.getPraiseNum()` into a local called `s`. It then parses it with `Integer.parseInt` inside a try block and shows "赞" when the count is zero. The first place is the main binding method, which also sets the praise drawable. The second is the per-position refresh, which looks up the item from `allCommentList`. The name `s` hides the meaning of the value right where the parse and the zero check happen. I rename it to `praiseNum` in both spots, matching the getter, so the two paths read the same.

This is a pure rename, so the parse, the zero check and the exception handling stay as they are. The existing comment already notes that a null or non-numeric count throws inside the try, is swallowed, and leaves stale text on a recycled view. That problem stays as it is here; fixing it would change behaviour and belongs in its own change. The variable is local to each method, so nothing outside the file needs touching. No new test is needed; the existing rendering of zero and non-zero counts should come out the same.